The function settings screen no longer builds against the reorganised shared code. The single-click extension has moved out of the bare `ext` package, `ThirdLibInterface` now exposes the application as a property rather than a getter, and the `VipStateHolder` lifecycle observer has a new name. Bring this activity in line so it compiles and behaves as before.

Today the activity imports its single-click helper from `ext` and builds the calendar-reminders intent from `ThirdLibInterface.getApplication()`. It also seeds the VIP UI with `onVipStatusChanged(LoginManager.isLoggedIn())` and then subscribes through `VipStateHolder.observeVipFlowWithLifecycle`. The shared modules are being reorganised, so those references have to follow. The same rename to `registerVipStateWithLifecycle` is going through the splash settings, voice settings, dialogs and fragments. I keep this to a mechanical update. Adding a local shim or alias for the old names would only hide the move, and other callers are switching to the new names directly.

The import now comes from `app.ui.ext`, but its name there is `setSingleClickListener`. The call sites in this activity still use `setOnSingleClickListener`, so I still need to check that those calls resolve to the helper I intend. The VIP wiring keeps its order: apply the current state first, then register with the activity as lifecycle owner, so the first frame is correct. The application context still only names the target class, and the launch still goes through this activity, so no new-task flag is needed. A useful check is that the VIP-dependent views update after a status change and stop receiving updates once the activity is destroyed.